The Glide request manager type is still called `q_2`. That name tells a reader nothing when they meet it in `ManagerFragment`, `MultiRoleHolder` or the role tests. It should go by a descriptive name, `RequestManager`, so the code reads plainly. Behaviour must not change.

Today `ManagerFragment` exposes a public field `requestManager` typed as `com.bumptech.glide.q_2`. `MultiRoleHolder` walks a fragment's descendants, collects each non-null `requestManager` into a `HashSet`, and declares its local variable with the same unclear type. The test in `ReactRolesTest` builds a small tree of fragments, a root with a child, a sibling and a grandchild, and constructs `new q_2()` for two of them. The only problem is readability: `q_2` hides what the class is for.

I am doing a straight rename of the type to `RequestManager` in the same package, with no alias or wrapper, so every reference is updated at once. Besides the class itself, that means the field declaration and import in `ManagerFragment`, the local variable in `MultiRoleHolder`, and the import and constructor calls in this test. Anything else that refers to `q_2` still needs a search, probably including reflection or string lookups. The test's existing expectations should carry over unchanged. It should still pin down that descendant collection gathers exactly the non-null managers and skips the fragment that has none.